Every screen that runs a shell command has to remember to move the call off the main thread itself. A missed wrap would freeze the UI while a slow root shell answers. Shell commands should never block the screen, wherever they are called from. The module installer should also show each step's output as soon as that step finishes, not all at once at the end.

Right now the installer launches on Dispatchers.Main and wraps all three commands in one withContext(Dispatchers.IO) block. Those are the mkdir, the unzip, and the ls check for module.prop. The block concatenates their output with the success or failure line and appends it once. RootCheck and Install repeat the same withContext wrapping around every ShellRunner call. The root cause is that the threading rule lives at each call site, not in ShellRunner. I'd rather make runCommand a suspend function that switches to Dispatchers.IO internally than keep the per-call wrapping the callers currently use. That puts the rule in one place, and the compiler rejects any caller not in a coroutine. Any other project callers of runCommand outside coroutines still need a look, because they will stop compiling.

With that in place, the installer can append each result on the main dispatcher right after that command returns, in order. Behaviour on null stays the same. orEmpty turns a failed mkdir or unzip into nothing. A null from ls becomes the text "null" via toString, which lacks module.prop, so it reports the failure line. A test should check that runCommand does not run on the main thread. It should also check that the output order is mkdir, then unzip, then exactly one status line.